Our composables fail to compile against the Compose runtime API. After each restartable function calls endRestartGroup, the result is stored in variables of types such as Scope, ConnectionRef or RestartScope, and the restart lambda is written straight into a field (updateBlock or block). Those types and fields are not part of the runtime's public contract. This affects the forced verification screens and several other files. Recomposition must keep working exactly as now: when a scope is returned, it re-invokes the same function with the captured arguments and the caller's original changed masks. The code should go through the public runtime interface.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup() and keeps the result in a local typed as Scope. If that result is non-null, it assigns a freshly built lambda object to endRestartGroup.updateBlock. The lambdas include VerificationContentLambda, ProfileSectionLambda, ComposeLambda6 and ForcedVerificationRouteLambda. Each one captures the call's arguments plus the raw changed (and changed1) words, so a rerun replays the original call.

The problem is the type and the field access. Scope is not what the runtime's endRestartGroup promises to return, and updateBlock is an internal field of the scope implementation. Other files use ConnectionRef or RestartScope for the same slot, and one of them writes to a field called block. The mismatched names alone show these are not a stable contract. The public shape is androidx.compose.runtime.ScopeUpdateScope, and its only operation is updateScope, which takes the block. So I type each local as ScopeUpdateScope and hand the lambda to updateScope(...) instead of writing a field.

I use the fully qualified name at each site. That avoids touching imports and avoids any clash with a leftover Scope name elsewhere in the file, and the other files follow the same pattern. Keeping the declarations in one form also makes a project-wide search for stragglers easy. I keep the null check. Null means no restart is possible, and calling updateScope on null would throw.

The lambda constructors stay exactly as they are. I must not switch the captured changed values to the locally computed dirty bits, because the rerun depends on the caller's original masks. The trailing byte tags on shared restart classes also stay as they are: 0 and 1 for ProfileSectionLambda, and 21 for ComposeLambda6. They select which body the shared class reinvokes. These lambda classes probably need to be compatible with updateScope's expected function type, which in the runtime is a two-argument function of Composer and Int. I still need to check that they implement that shape rather than some local interface, or the calls won't compile. The same rewrite is needed in every file that assigns to updateBlock or block, including ones I haven't opened yet, so I'll search for those field names.

For testing, the main check is that the project compiles against the runtime. Beyond that, a UI test should force recomposition of one of these screens, for example by changing state read inside ProfileSection. It should confirm the screen recomposes and shows the updated content. The two ProfileSection variants with tags 0 and 1 should each rerun their own body.